The accessors on DiaryEntry have misleading names. The reminder job id is read through getVersion, the reminder flag is set through setFavorite, and the password sits behind isArchived and getTag. Callers such as the alarm scheduler, the reminder job and the tests read as if they deal with versions, favourites, archiving and tags. I want each accessor named for the field it touches, with no change in behaviour.

Each accessor on DiaryEntry already maps to the right backing field. getVersion and setVersion read and write jobId. setFavorite and isFavorite touch haveAlarm, and isArchived and setArchived touch havePassword. getTag and setTag touch password. So nothing is broken at runtime, but code like AlarmScheduler's "if version is nonzero, cancel version" hides that it is cancelling a scheduled JobManager job. The comments there repeat the misleading word. I'll rename the accessors to getJobId and setJobId, setHasReminder (next to the existing hasReminder), hasPassword and setHasPassword, and getPassword and setPassword. I'll drop the now-redundant isFavorite. I'm not adding deprecated aliases, because keeping the old names alongside would let the confusion come back.

In this class the logic stays exactly as it is: the nonzero check before cancel, passing 0 when diary is null in cancelDiaryReminder, and then resetDiaryLock. Only the names change, in both the calls and the Javadoc. Every caller has to follow, including DiaryReminderJob, the DAO and the Robolectric tests, and probably other users of getTag or isArchived that still need a look. The existing tests are the regression check. They should still show that a rescheduled reminder gets a fresh jobId, that boot and time-zone-change broadcasts re-arm jobs under diary_reminder_tag, and that setting and clearing a password updates hasPassword and getPassword.